The achievement model's field names are hard to read and misleading. imageActiveResId and imageInactiveResId hide the fact that they hold drawable resources. paymentToThisAchievement and paymentFromPreviousAchievement talk about "payments" when they really mean the income threshold of a level and of the level before it. screenTitle says more than the value means. Anyone reading the level-building code or the screens that show progress has to translate each name in their head. I want the model's properties to say plainly what they hold, for both drawables, both income thresholds and the title. Every place that builds or reads achievements should use those names, and behaviour stays exactly as it is.

The repository builds the list of achievements in a loop over numbered levels. Each level gets an active and an inactive image resource, an income threshold of (level + 1) * 100_000, a previous threshold of level * 100_000, and a localized "level N" description. After the loop come three named tiers: expert at 3_000_000, mentor at 7_000_000 and master at 10_000_000. Their previous thresholds are 0, 3_000_000 and 7_000_000, and each has a title taken from string resources. The values are fine. The trouble is that the Achievement constructor parameters carry names that confuse anyone reading them.

I'm renaming the properties on the Achievement data class to activeDrawableRes, inactiveDrawableRes, targetIncome, previousLevelTargetIncome and title. The "Res" suffix together with "Drawable" matches what the values are, and it leaves room for a @DrawableRes annotation. "targetIncome" says that this is the goal the user's earnings are measured against. I could keep the old names and add doc comments, but every call site would still read badly, and comments drift over time. A rename is mechanical and the compiler checks it.

Because every call here uses named arguments, each rename is a compile error until it is updated. That helps me find every place. Besides this repository I have to update the data class itself and probably any adapter, view model or screen that reads these properties to compute progress or pick an image. I should grep for the old names across the project, including layouts that use data binding, where a stale property reference may only fail at build time. The local variables imageActiveResId and imageInactiveResId inside the loop can keep their names for now, since they are just locals. One oddity stays as it is: the expert tier's previous threshold is 0 even though the numbered levels run below it. This is a naming change, so I'm not changing that value.

A test should pin down that the repository still produces the same list. That means the numbered levels have thresholds stepping by 100_000, the expert, mentor and master thresholds and previous thresholds match the current values, and the title is set only for the three named tiers and stays at its default for numbered levels. If progress calculations read these fields, a progress test should be run after the rename.